In the tracker setup method of EcommerceTrackerHelper, the parameter is named `llTrackerContainer`, which implies a LinearLayout even though the argument is a FrameLayout. That misleads anyone reading or calling the code. The parameter name should describe the container honestly, with behavior left exactly as it is.

Right now `instantiateTracker` takes a `FrameLayout` but names it `llTrackerContainer`. The class uses an "ll" prefix for LinearLayouts, as in `llTrackerLayout`, and "fl" for FrameLayouts, as in `flTrackerContainer`. So the parameter name wrongly suggests a LinearLayout. It is used in two places: it is assigned to the field `flTrackerContainer`, and later `context` is taken from its `getContext()`. I'll rename it to the neutral `trackerContainer` and update both uses.

I'm not reusing `flTrackerContainer` as the parameter name because that would shadow the field. The assignment would then need `this.`, and it would be easy to read the wrong variable. Parameter names in Java aren't part of the call signature, so callers don't change, and no other file needs edits. Nothing observable changes, so no new test is needed. The existing tracker setup should simply behave as before: it finds the same child views and gets the same context.